The ticket form's field-change callback still depends on the unclear helper types `yv0` and `go3`, unlike the standard Kotlin function and unit types used across the rest of the screen code. It should follow the same standard one-argument function contract, keeping its behaviour, so callers and composables can treat it uniformly.

Today FieldChangeCallback implements ValueCallback and yv0. Its invoke(Object text) writes the text into valueState, clears errorState to null, and returns go3.a. Nothing about those types states their contract. The neighbouring callbacks (StateSetter, TabSelectAction, AmountCallback, the SupportLayout.field helper) are moving to Kotlin's Function1, Function0 and Unit.INSTANCE. If this class stays on yv0, it may no longer fit places that now expect Function1<Object, Object>, such as the onValueChange parameter of field.

So I swap yv0 for Function1<Object, Object> and return Unit.INSTANCE instead of go3.a, importing kotlin.Unit and kotlin.jvm.functions.Function1. ValueCallback stays, and the fields and constructor stay as they are. The callback's effect is unchanged: typing in Subject (kind 5) or Description (kind 6) stores the text and clears the error. A test should check that after invoke the value state holds the text, the error state is null, and the return is Unit.INSTANCE. Other yv0 users in files I haven't gone through still need a look.